Several view models chain their RxJava streams through calls named only `a`, `b`, `c` or `d`. In the contact-us screen one bare `a` can mean compose, filter, as or subscribe depending on its argument, so the chains are hard to read and may not resolve to the intended operator. The settings, splash and phone-signup view models have the same problem. These chains should use the standard RxJava operator names wherever the short name is overloaded or unclear. What each screen does must stay the same: which emails lock the field, when the send button enables, how tickets are sent and accounts deleted.

The contact-us view model wires all of its behaviour in one long block of Observable chains. Most chains end by binding to the lifecycle with `AutoDispose.autoDisposable(lifecycle)` and then forwarding into a subject. The calls in the chain are named `a`, `b`, `c` and `d`. From context, `b` acts as a map or side-effect step, `c` takes the first element or ends the delete chain with a consumer, and `d` flat-maps or delays. The trouble is `a`. The same name receives a Transformer from `Transformers.takeWhen` or `combineLatestPair`, the AutoDispose converter, a method reference like `mEmail::onNext`, and a cast `Predicate`. So one name stands for compose, as, subscribe and filter.

That overloading causes the problem. Nobody reading `.a(AutoDispose.autoDisposable(lifecycle)).a(mEmail::onNext)` can tell that the first call converts the stream and the second subscribes. When the argument is a method reference or a generic factory, the compiler can struggle to pick an overload, or may pick one I did not intend. Subscription is the step that actually starts each chain. If that step is not clearly a `subscribe`, I cannot be sure the chain runs at all.

My fix is to give each ambiguous call its real operator name. A call that receives a Transformer becomes `compose`. The AutoDispose call becomes `as`, the last consumer becomes `subscribe`, and the `BooleanUtils::isTrue` predicate cast becomes `filter`. The ticket-type projection cast to `Function` becomes `map`. I also change the helpers `submit` and `deleteAccount`, where `pipeErrorsTo`, `pipeApiErrorsTo` and `neverError` are Transformers and so become `compose`. I considered adding more casts so the existing `a` overloads resolve, but that leaves the names as unclear as before. Plain operator names make every chain read the way RxJava documents it.

Some short calls stay as they are. The `a` calls that take a typed `Pair` lambda returning a boolean, such as the NO_REASON and delete-account key checks, already pin their meaning through the lambda type. The other `b`, `c` and `d` calls are also not part of this step. These probably deserve a later pass, but I keep this change focused on the clearly ambiguous sites. I must not change operator order or arguments. The `.c(1)` after the email stream is what locks the field on the first value only, and the send chains also take one element after the send click. Both the send-ticket and delete-account streams hang off `ticketPair` with `takeWhen(mSendClick)` and are split by the `reason_delete_account` key. The delete-success chain still delays 500 ms on `environment.getScheduler()` before notifying.

The same pattern appears in the settings, splash screen and phone-number signup view models. There, `.a` is also used for cast predicates, AutoDispose and the final consumer, so those files need the same renaming to stay consistent. Other view models probably share the pattern and still need a look.

Tests should check that behaviour is unchanged, not the names. Useful checks: the email field's enabled state comes only from the first email. The send button stays off until both email and message have emitted, then follows validity. A send click with a normal ticket shows the loading dialog once. A send click with `reason_delete_account` shows the delete dialog instead. A confirmation word that matches ignoring case leads to deletion and, after the delay on the test scheduler, to the success signal. A mismatched word emits the bad-word signal. Errors from the API must reach the error subjects without ending the streams.